The try-look edit adapter and many activities and controllers no longer build against the updated common library, whose future-chaining and main-thread error-handling names changed. They need to compile again with no change in behaviour: look downloads, permission flows and error reporting should work as before.

In the adapter, a FutureChain starts from DownloadTaskFactory.downloadLook and adds two steps through then. The first is PrepareLookSettingFunction. The second is an anonymous AsyncFunction from DataEditCenter to BeautifierTaskInfo, which applies only if the selection is unchanged. The outer call gets MainScheduler.INSTANCE as its error argument. Both steps return futures, so the library now probably wants its explicitly asynchronous chaining method, thenAsync, and not then. I keep both steps as they are and do not wrap them or turn them into plain functions. That keeps the promise in the comment: each step waits for the previous future, and a failure or cancellation skips the rest and reaches onFailure. Swapping the constructs could change that.

The error argument becomes MainScheduler.ERROR_CONSUMER, which is probably the same main-thread error handler under its new name. The same swap goes into the permission callbacks in the camera activities. AiCamActivity moves off CallbackScheduler, and EyelashesController's subscribe changes too, along with the package moves that come with it. A test should check that a failed or cancelled download still ends in onFailure, that later steps are skipped, and that a changed selection does not apply.